If a user set a secret question before the current login, the app behaves as though none is set. Changing that question through the edit screen then fails or looks wrong. After login, the app should recognise an existing question so the user can change it normally.

The secret-question flag in SessionUtil appears to be set only when a question is saved during the current session. A user whose question and answer already exist on the server therefore starts every login with the flag unset. The edit screen, SetQuestionActivity, probably relies on that flag to show the old question and to ask for the old answer. In that case the user gets the first-time setup flow instead of a change flow. The cause is that nothing asks the server at login whether a question is already stored.

My fix is for MainActivity to fetch the secret question for AccountSession.getUserId() in onCreate and call SessionUtil.setSecretSet with whether the result is non-null. I would rather not have the edit screen work it out each time. The home screen already loads server state this way, as it does for the platform info. I still need to check what getSecretQuestion returns when the request fails. A failure probably gives null, which would leave the flag false.

The test should start from a user who already has question 2 with the answer "Rex", then launch MainActivity and wait for hasSecret. After that it opens SetQuestionActivity and waits for oldQuestionText to show the title from the server's questions at index 1. It enters the old and new answers, confirms, waits for the activity to finish, and asserts that the answer is now "Paris". The existing test already has the matching answer assertion.